The local browser's image thumbnails need a guard for one case: an image that is already exactly the thumbnail size. Such a thumbnail must come back with a live, drawable bitmap of the original dimensions, not one that has already been freed, or the browser could show a broken icon or fail while drawing. There is no automated check for this today. I want a regression test so the behaviour stays correct when the thumbnail code changes.

FileUtils.createThumbnail takes a context, a file path and a target width and height, and returns a BitmapDrawable. The risky path is probably the one where it scales the decoded bitmap and then recycles the source to free memory. Android's scaling can hand back the very same Bitmap instance when no resize is needed. If that happens, the code recycles the bitmap it is about to return. Larger images never hit this, because scaling makes a new bitmap. So the test has to use an image whose size equals the requested thumbnail size. Without it, a later refactor could quietly bring the problem back. I still need to look at the current body of createThumbnail to confirm which path it takes.

I'll put the test in LocalBrowserTest next to the other local file tests and reuse its root folder and write helper. An empty file isn't a valid image, so I create icon.png and then overwrite it with a real 48×48 ARGB_8888 PNG. Robolectric's default graphics shadows probably don't really decode or compress images, so I mark the test with GraphicsMode NATIVE to get real Bitmap behaviour. The test asks for a 48×48 thumbnail. It asserts that the returned drawable's bitmap is not recycled and that its width is still 48. Those two checks pin down both that the bitmap is usable and that it kept its original width.